The adapter for the top-level data of the cancel-queue mutation does not compile. It refers to the result type as `QuincyCancelQueueMutation.QuincyCancelQueueData`, but the mutation's top-level data type is named `Data`. The adapter should read and write the mutation's actual `Data` type, and its behaviour should stay the same: a missing or null `inStore` still comes back as null.

`InStoreAdapter2` is declared as a `ResponseAdapter` over `QuincyCancelQueueMutation.QuincyCancelQueueData`. It uses that name in the type parameter, in the `fromJson` return type, in the constructor call in the `else` branch, and in the `toJson` value parameter. The mutation class exposes its top-level data as `Data`, so every one of those references fails to resolve. The fix is to use `QuincyCancelQueueMutation.Data` in all four places. The body keeps its logic. `fromJson` loops on `selectName`, reads `inStore` through `Adapters.nullable(Adapters.adapter(CloseVisitAdapter, false))`, and builds the result on the first non-zero selection. `toJson` writes `inStore` through the same nullable wrapper.

I'm not adding a typealias named `QuincyCancelQueueData`. It would only hide the mismatch, and other adapters should also name the real type. The same cleanup is going through sibling adapters. One file now imports `QuincyCancelQueueMutation` under an alias, and the typename readers gain explicit `as String?` casts. I should check that no other file still references the old nested name. A test should deserialize a payload with `inStore` present, a payload with it null, and a payload without it, checking that the last two give a `Data` whose `inStore` is null. It should also round-trip through `toJson` to confirm the `inStore` key is always written.